The two setStatusBar overloads in the base activity check the API level against a bare literal, 23. This is harder to read and easy to mistype. I want both checks to use the named Android version code for Marshmallow, so the intent is obvious and matches common Android style. Runtime behaviour must stay exactly the same.

Right now both setStatusBar(int) and setStatusBar(int, boolean) gate their work on Build.VERSION.SDK_INT >= 23 together with color != 0. Only when that holds do they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and go on to set the status bar. The comment in the first overload says light status bar icons need API 23. The number is correct, but a raw literal hides the meaning, and a reader has to remember which release 23 is. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison and its result identical.

I am keeping >= and the color != 0 condition as they are, so devices below M and a zero colour still do nothing. I am not restructuring the overloads or merging them, because the goal is only readability. The existing comment can stay, since it still describes the behaviour accurately. Other raw SDK checks elsewhere in the class or project may deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that both methods still apply the flags on API 23 and above and skip them below.